The contact-us context menu on the main list opens even when no user is logged in, though every item in it needs that user's support details. Opening or using it then probably fails. Selecting an item also reports it as unhandled, so other fragments may react to the same selection.

In onCreateContextMenu I always inflate menu_contact_us, whatever pangoData.getPangoUser() returns. Every item builds its email from the logged-in user's details, so with a null user the handlers probably hit a null reference. I would rather not open the menu at all: once super.onCreateContextMenu has run, I return early when there is no user. Guarding each item instead would leave a menu whose every choice does nothing. The other fragments are also being changed so that an empty response no longer stores a null user over the existing one. That makes a null user rarer, but it can still happen, for example before sign-in completes.

onContextItemSelected currently ends by calling super.onOptionsItemSelected, which is the wrong callback and probably returns false even after an item has been handled. Android probably passes an unconsumed context selection on to other fragments. Handled items should return true, and unknown ids should go to super.onContextItemSelected through a default branch. A test should check that no menu appears without a user, that a handled item returns true, and that an unknown id is passed to super.